Bottom sheets across the app still extend the old base class in the callback package. We want every sheet, and every helper that holds a sheet reference, on the shared binding bottom-sheet base in the base UI package. That gives one consistent foundation, and the old class can then be retired.

ResultCloseAction is a Function0 close handler. It reads the host's listener, which is typed as the old BaseBottomSheetFragment, and builds a Bundle with isResult set to false to report back. The sheets themselves are moving to BaseBindingBottomSheet. So this local's type and its import have to follow, or the handler stops compiling once the host's listener field is retyped. I keep the local variable name and the rest of the body as they are, because only the type reference changes. The behaviour of reporting false and then dismissing stays the same.

The other sheets mostly swap the superclass. One call site also renames its named constructor argument from bindingInflater to inflate, so any sheet that passes that argument by name needs checking. One sheet passes a single type argument, which probably needs a look against the new base's generics. The host's listener declaration must also be retyped. A test should pin down that closing still delivers isResult=false and dismisses the sheet.